The app doesn't build against the published libraries it depends on: the Android support ViewPager classes, Volley, Universal Image Loader and greenrobot EventBus. Many sources refer to these through short names whose meaning is unclear, such as `bu`, `ae`, `g_2`, `com.android.volley.ae` and `com.event.EventBus`, instead of the libraries' public types and methods. The goal is for the main screen, the profile screen, the index screen and the shared helpers to use the libraries' real API. The project should then compile against standard dependency versions, and readers should be able to see what each call does, with app behaviour unchanged.

Today `MainActivity` declares its page listener as a `bu` and its adapter as extending `ae`. Its Volley error callback takes a `com.android.volley.ae`, and its exit path calls `g_2.a().f()` then `g_2.a().g()`. The overridden methods already carry public names: `onPageScrollStateChanged`, `instantiateItem`/`destroyItem` and `onErrorResponse`. So `bu` probably matches `ViewPager.OnPageChangeListener`, `ae` in the support package matches `PagerAdapter`, and the Volley `ae` matches `VolleyError`. The helper `ag` calls `isInited()` and `init(ImageLoaderConfiguration...)` on `g_2.a()`, which makes `g_2.a()` the `ImageLoader.getInstance()` singleton. The single-letter methods are unclear, so I'll map them by what each call site needs. On exit, the two calls are most likely `stop()` and then `destroy()`, kept in that order. In `onDestroy` of the profile screen, `c()` becomes `clearMemoryCache()`. A one-argument `a(view)` becomes `cancelDisplayTask`, and three-argument `a(url, view, options)` becomes `displayImage`. The options builder chain maps to `DisplayImageOptions.Builder` with `cacheInMemory`, the three placeholder setters, `bitmapConfig` and `build`.

I'll rename at each call site rather than write a thin wrapper that keeps the short names. A wrapper would preserve the unclear vocabulary and still have to be kept in step with the library. EventBus changes only its import to `de.greenrobot.event.EventBus`. I still need to check that the register, unregister and post calls in these files exist under the same names there.

The abstract callback class `a_2` in BaseInfo declares `onErrorResponse(ae)`. It has to switch to `VolleyError` together with every anonymous subclass, including those in `MainActivity`, `MyActivity`, `IndexActivity` and `ag`. Otherwise the `@Override` annotations stop compiling. Files beyond these probably use the same names and need the same sweep.

Edge cases: the exit path still runs inside the try, so if `stop` or `destroy` throws, the "退出有问题" toast still appears. After `destroy()`, the loader should report not inited, and `ag.d(context)` would re-init it if the process is reused. That is worth confirming. The checks to pin down are that the project compiles against the stock artifacts and that swiping between tabs still follows the `isUserMove` logic. Avatars should still show the default header icon while loading, when the URI is empty and when loading fails. Logging out should still leave the logged-in display when the request fails.